A practice item's hotkey can stay dead for a long time after the player respawns, because its cooldown still points into the previous life. Its key is also swallowed while a screen such as chat or the inventory is open. Cooldowns should reset on respawn, and open screens should get their keys.

Right now `shortcut` returns true, consuming the key, whenever the action key matches but the item isn't `ready` or `field_1724.field_6012` is still below `nextUse`. Two things go wrong. First, `field_6012` starts again from 0 when the player respawns, but `nextUse` still holds a tick from the old life, so the item looks like it is cooling down for however many ticks the previous life lasted. Second, because the key is always consumed in that branch, a screen open in `field_1755` never receives it.

Rather than hooking respawn to clear `nextUse`, I'll treat the cooldown as active only when `nextUse` lies no more than 5 ticks past the current `field_6012`. Any value further ahead can only be left over from an earlier life, so it gets ignored. In the not-ready or cooling-down branch I'll return `field_1755 == null`, so the key is consumed only when no screen is open. The operator precedence matters here: the `!ready` term has to stay outside the 5-tick window test.

The test should cover four things. A shot fires at tick 1000. A press at 1004 is consumed but sends no request. After `field_6012` is set back to 20, the next press fires again. With an inventory screen open, a press during the cooldown returns false.